In LocalFileViewActivity, the local variable that holds the lowercased file extension is misspelled as "fileExtention". The name should be spelled correctly wherever it is used in the zip and EML handling branches. This is a readability and searchability fix and should not change behaviour.

The handler builds the local path by stripping "file://" from the uri. It takes the lowercased extension with FilenameUtils.getExtension and StringUtils.lowerCase and stores it in a local named fileExtention. It then compares that value against "zip" to extract and open the archive. If that fails, it compares against the R.string.EML resource to start EmlService. The misspelling makes the variable harder to find when searching for "extension" and looks careless next to the surrounding code.

The fix is a plain rename to fileExtension at the declaration and at both equalsIgnoreCase call sites. It is only a local variable, so nothing outside this method refers to it, and no other file needs to change. The comparisons, the lowercasing and the branch order all stay the same, so there is nothing new to test. The existing behaviour is that a .zip path extracts and opens, and a path matching the EML string starts EmlService. Compiling the file is enough to confirm the rename missed no use.